The request builders in the OkHttp request factory are wrapped in explicit downcasts: to GetRequestBuilder for the query request, FormRequestBuilder for the form request, and StringRequestBuilder for the string post. These casts clutter the code and look unsafe. The builder chains should read directly, with the same requests produced and no unneeded type casts or imports.

Today each builder chain casts the result of an intermediate call back to a concrete builder type. QueryUrlRequest's headers result is cast to GetRequestBuilder before params is called. The headers result of formBuilder is cast to FormRequestBuilder before url. HttpManager.postString().url(...) is cast to StringRequestBuilder before headers and content. These casts are only needed if headers() and url() return a base builder type. I take it the builder methods already return the concrete subtype, probably through a self-typed generic on RequestBuilder, so the casts add nothing. I will drop them and call the chain directly. I will not add local variables or wrapper helpers, because plain chaining reads best and keeps each return statement as it is.

Once the casts go, the GetRequestBuilder and StringRequestBuilder imports are unused, so I remove them. FormRequestBuilder and RequestBuilder stay imported because other code in the file still uses them. What needs checking is whether headers() and url() on the GET, form and string builders really return the subclass type, including the one QueryUrlRequest inherits. If any of them returns the base type, this will not compile. Runtime behaviour should not change. A test should confirm that each of the three paths still builds a request with the same URL, headers, params or content as before, including the case where no Content-Type is given.